The Return by Death skill's Invisible Grasp, Invisible Punch and Heart Stopper abilities each pass a bare number (1, 2, 3) to the targeting helper to say which mode is in use. Nothing ties these numbers to the skill's mode definitions, so a reordering or new mode could silently break targeting. The abilities should refer to the skill's mode identifiers directly, so targeting stays correct as modes change.

Right now useInvisibleGrasp calls providenceTarget with 1, useInvisiblePunch with 2, and the Heart Stopper path calls it with 3 when heldTicks is at most 1. These literals have to match the mode indices that ReturnByDeathSkill uses. I infer that providenceTarget uses the index to check the mode or to charge a cost, but I still need to confirm that. The match is implicit, so if the skill's modes are renumbered, the manager keeps passing stale values and picks the wrong behaviour without any error.

I'll expose named mode constants on ReturnByDeathSkill, namely MODE_INVISIBLE_GRASP, MODE_INVISIBLE_PUNCH and MODE_HEART_STOPPER, and reference them from the manager. The alternative is a comment next to each literal, but that still depends on people keeping two places in sync. The constants must keep the current values 1, 2 and 3 so behaviour doesn't change. The skill's own mode switching and naming should use the same constants, and I need to check for any other literal mode comparisons in the skill. A test should confirm that each ability still passes the expected mode index into providenceTarget, and that the constants equal the indices the skill cycles through.